The item-click listener shared by the file list, the default image-filter screen and the OCR-language screen no longer compiles. It references file-list and image-filter classes that the project cannot build yet. It also uses names that no longer match the settings object, the generic list adapter and holder types, or the OCR-language fragment and its view model. Picking an OCR language should work again: debounced taps, saving the default, updating the language state and returning the result. The file-list and image-filter tap behaviour should be kept intact, ready to come back unchanged once those classes build.

The listener switches on clickType. Branch 0 handles taps in the file list. It reads the tapped OcrItem from FileListAdapter and, in select mode, toggles OcrPageSource items in selectedItems. It sets the checkbox on one of four binding types and reports the whole selection; outside select mode it calls onItemClick. Branch 1 handles the image-filter screen. It moves the highlight in ImageFilterAdapter, persists the filter under "defaultImageFilterType" and dismisses SettingImageFilterFragment. Every other value handles the OCR-language screen. All three share the same debounce: clickTracker is updated before the check, and only taps spaced beyond the double-tap timeout act.

The build fails for two separate reasons. Branches 0 and 1 depend on FileListAdapter, OcrItem, OcrPageSource, ImageFilterAdapter, SettingImageFilterFragment, ImgFilter and the four FileItem binding classes, and those don't build yet. The OCR-language branch fails on plain mismatches. The settings object is imported from app.cache.UserSettings, not app.cache. BindingViewHolder and BindingBaseAdapter are generic, so the constructor parameters need star projections. SettingOcrLangFragment exposes showDefaultTitle, viewModel and showRecognizeAgain. Its view model's language LiveData is keyState, and the manager call is runTransition.

I could stub the missing file-list and filter classes just enough to compile, but those belong to other parts of the app. Stubs would drift from the real ones and hide the gap. Deleting branches 0 and 1 would lose behaviour nobody has replaced. So I'll move both branches, with their imports, word for word into a holding file in the package, and leave `0, 1 -> {}` in the `when`. When their classes build, the branches go back unchanged and the holding file goes once empty. DebouncedClickListener is already handled the same way for its actions 5 and 7, so this keeps things consistent. The branch-1 comment near the top about what binding holds can stay, since it will be true again once the branch returns.

With the placeholder, taps with clickType 0 or 1 do nothing at all. They don't even update clickTracker, so no debounce window is recorded for them. That is acceptable only because nothing that builds can create those listeners yet; I should check that no live caller constructs the listener with 0 or 1. In the OCR-language branch I'm passing explicit type arguments to Result, because the LiveData type behind keyState probably doesn't let inference settle it. The main-thread check still picks value or postValue. The comment about skipResult should probably be reworded to match showRecognizeAgain.

Beyond this file, SettingOcrLangFragment, its view model's keyState and the manager's runTransition need a look to confirm they match these names and types. The same goes for the settings `p` call with the key first and the value second. ActionClickListener now opens SettingOcrLangFragment for its id 14, so that path should reach this branch through the language adapter.

A test should cover the OCR-language flow. A tap after the double-tap timeout sets selectedLang from the tapped OcrLang. When showDefaultTitle is true, it stores "defaultOcrLang" and publishes a Result on keyState, using setValue on the main thread and postValue off it. When showRecognizeAgain is false, it calls runTransition with the chosen language. A second tap inside the timeout changes nothing, but it still moves the tracker forward. It should also pin that clickType 0 and 1 are currently no-ops.